In the alarm list, the on/off toggle on a row can change the wrong alarm once the list has scrolled. When a row view is reused for another alarm, tapping its toggle still enables or disables the alarm the row was first built for, and the checkbox may show the old state. Each toggle should always show and change the alarm its row currently displays.

Today AlarmTimeAdapter attaches the toggle's click listener when the row view is created. That listener captures the alarm from creation time and passes it to updateIndicatorAndAlarm. The ListView recycles row views through bindView, and bindView builds a fresh Alarm from the cursor but never touches the listener. A recycled row therefore keeps acting on a stale alarm. I see no place in bindView that sets the checkbox state either, so the checked state is probably left over from the old row too.

I could create a new listener in bindView for every bind. It is cheaper to keep the single listener made at creation and have it read the current alarm from the view's tag. In bindView I find the tgb_alarm CheckBox, set it checked from alarm.enabled, and tag it with the alarm. The listener then casts getTag() to Alarm and otherwise works as before, including the handler refresh. A test should scroll a long list so that rows get reused, click the toggle on the last visible row, and check that the alarm with that row's id ends up disabled.